The personalized profile screen breaks when its view is rebuilt. After a rotation or process restore, onViewCreated returns early, so the card slot containers are never added back to the list. The restored child card fragments then have no container to attach to, and the logic for the later account slot never runs. Returning from the back stack is also fragile, because the fragment instance survives while its view is rebuilt. The cards should come back in the same order and in place in every case, without duplicates or crashes.

Today onViewCreated binds the view and wires the disclaimer button, then returns at once when savedInstanceState is non-null. Otherwise it creates one FrameLayout per card with a fresh View.generateViewId() and adds each card fragment to its slot. The null entry marks the account slot, whose id goes into accountSlot for the coroutine launched afterwards. On restore, childFragmentManager still holds the card fragments and their container ids, but those FrameLayouts no longer exist in the new view. That probably ends in a "no view found" failure, and the STARTED block is skipped as well. When the view is rebuilt from the back stack with a null bundle, new ids are generated and all cards are added a second time next to the surviving ones.

My fix is to make the slot ids stable. I keep them in an IntArray field, which covers the back-stack case where the instance lives on, and save them in onSaveInstanceState for restore. On every view creation I rebuild all the slots using those ids. I only add card fragments when no ids were restored, because otherwise the fragment manager reattaches the existing ones to the matching containers. The account slot id is reassigned every time, and the lifecycle block now always runs. Dropping the early return and re-adding fragments on restore would duplicate them, so reusing the ids is the cleaner choice. One edge case still needs a look: after process death, generateViewId starts counting again, so a restored id could in theory collide with a newly generated one.

Tests should cover rotation, process death, and leaving and returning via the back stack. Each should end with exactly one instance of each card in its original slot and no crash.